The recipe classes wrap every stack count and metadata value in a redundant int cast, such as (int) (1). This makes already long recipe arrays harder to read and review. I want plain integer literals everywhere, including this endless cookie recipe, with every recipe, output and count behaving exactly as before.

The endless cookie recipe builds its output as one mcreator_endlessCookie.block. It also builds a single "012" row: mcreator_starchyBlock on both ends and Items.field_151045_i in the middle. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds noise to a recipe array that already runs across several lines, and it makes real differences, such as output counts, harder to spot. The same cast shows up in the sibling recipe classes, including the metadata argument of the mat recipes. I plan to clean them all in one pass rather than leave this file inconsistent.

I'll swap each cast for the bare literal and leave the structure alone. That means keeping the ItemStack[] wrapper passed to Ingredient.func_193369_a, the keys, the pattern string and the ResourceLocation names. Restructuring those would turn a mechanical cleanup into a behavioural risk. No overload resolution changes, because the argument types stay int. A check should confirm that the recipe still yields one cookie from starchy, middle item, starchy in a single row. It should also confirm that the mat recipes keep their counts and centre metadata values.